The add-user screen's view model still uses the old field names of its UI state: a generic permission flag and a temporary user avatar. The state now names these by what they hold, the contacts permission and the group channel's icon, so the view model no longer matches it. It should use the new names, and the screen should behave exactly as it does today.

Today the view model sets `hasPermission = true` when the permission check passes. `updateAvatar` and `deleteAvatar` write a `File` or null into `tempUserAvatar`. The reset path rebuilds the state with a positional `copy` and passes `current.tempUserAvatar` through, so the picked image survives a reset. The state's fields probably now say what they hold: the flag concerns reading contacts, and the image becomes the icon of the group channel being created. The view model has to follow, so I switch these four places to `hasContactPermission` and `iconGroupChannel`.

The risky spot is the positional `copy`. Its own comment warns that the argument order decides which fields get reset. Named arguments would be sturdier, but I keep the call's shape and only change the value carried through. That means I still need to check that the icon field sits at the same position in the state class. Otherwise the reset would quietly clear the icon or put it in the wrong field.

Anything that reads the old names, such as fragments collecting `_addUserUiState`, probably needs the same rename. A test should check four things. Granting permission sets the contact flag. `updateAvatar` stores the file and `deleteAvatar` clears it. After a reset the icon is kept, while the booleans, the string and both lists go back to their defaults.